The frame buffer that holds a parsed BLE response exposes one byte array under four names: payload, data, respData and dataBuffer. The parser writes through one name, the response checks in the API class read through another, and the status-word code uses a third. Reading this means first confirming that they all point at the same array. The goal is a single name for the response bytes, used in every reader and writer. The GetActState, UpNewPipe, lightAct, IntAuthObu and transCommand results must not change in any way.

Right now FrameBuffer declares payload as a 1024-byte array, then declares data, respData and dataBuffer as field initializers that take the same reference. In WJBleAPI, every response check reads ObuSession.frame.respData. GetActState compares byte 0 with 0xC6 and reads byte 1 as the state, which must be 0 or 1. UpNewPipe expects 0xc7. lightAct accepts 0xc1 or 0xc2. IntAuthObu expects 0xC5. transCommand turns respData up to frame.length into a hex string. BleDataProcessor fills the buffer through dataBuffer, and ResponseParser reads through data. The code works only because all four names share one array.

I am collapsing these to payload and deleting the three alias fields. Keeping the aliases and only editing call sites is possible, but it leaves the trap in place. Any later code that reassigns payload, or any one of the aliases, would split them apart without warning. Deleting the fields also means the compiler rejects any leftover use of an old name, and that gives me the full list of call sites for free. I prefer payload over respData or data because it is the name the array is actually allocated under. In this file, each respData read becomes a payload read at the same index, with the same comparison and the same length. The behaviour stays identical because the old names already referred to payload's array.

The other changes go with this one. BleDataProcessor's arraycopy calls, its fitsBuffers bound check and its reset loop need to use payload. ResponseParser needs to read from payload. In the same pass its status-reply fields get clearer names, partCount, partLength and sw, in place of major, minor and pad, so the class that declares those fields changes as well. Anything else that still refers to data, respData or dataBuffer will fail to compile. I will fix those as the build reports them and not try to guess the list ahead of time.

A test should feed a known receive frame through BleDataProcessor.parseResponse and then check each WJBleAPI path. A 0xC6 response with byte 1 equal to 0 or 1 should give ServiceCode 0 and that state as the info string, and any other value should be refused. UpNewPipe, lightAct and IntAuthObu should accept their tag bytes and reject others. transCommand's hex string should cover exactly frame.length bytes.